The JSON-body methods of the HTTP layer (postBean, postBeanAs, postBeanWithType, putBean, putBeanType, and the post, postWithFlag and bean-based putForm defaults) take a list of name/value pairs called "params". The form and multipart methods take separate params and headers lists, so callers reading these signatures probably assume the list becomes body or query fields, when it is meant for headers. I want the bean-based signatures and their Javadoc to say plainly that this list holds headers, across the interface and every implementation, with no change in behaviour.

In BaseNetModel, every bean-based entry point takes a List<NameValuePair> named params, and postBeanAs, postBeanWithType and putBean pass it unchanged into requestJson, which is also declared with params. The form and multipart methods in HttpApi, such as postFormType, putForm with lists, and putMultipart, take both params and headers. With a JSON body, the fields come from the bean, so the lone list in the bean methods is presumably what gets attached as request headers. I still want to read the bodies of requestJson and putBeanType, and ExecutorNetModel's PostTask and GetTask, to confirm they really treat it that way before relying on the new name.

The trouble is naming only. "params" next to a bean suggests extra fields merged into the payload or query string, and that doesn't fit the headers wording the rest of the interface uses. I'm going to rename the parameter to headers rather than add a second list or change any semantics. That keeps every method signature identical at the type level. Java doesn't bind parameter names at call sites, so existing callers keep compiling with no edits, and implementations stay compatible with the interface.

The rename has to be applied consistently. That covers the abstract declarations and the post, postWithFlag and bean-based putForm defaults in HttpApi, the overrides in BaseNetModel, and the overrides in ExecutorNetModel. It also covers the GetTask bean constructor there, the local name inside requestJson and putBeanType bodies, and the @param tags in the Javadoc. If I miss a use of the old name inside a method body, compilation fails. That is a useful check, but it means I have to sweep each body, not just the signatures. The empty stubs for postBeanAs and putBeanType in ExecutorNetModel only need their signatures touched.

Since behaviour doesn't change, tests mostly confirm nothing moved. A useful test passes a bean plus a non-empty list to postBean or putBean. It should check that the list's entries show up as request headers and that none of them leak into the JSON body or URL. That check would pin down the meaning the new name now promises.